In SimpleFlowControlComponent, the private field that holds the label showing the logo icon is called lastLogo. The name suggests a previous logo or the last-used icon. In fact it is simply the current logo label, the child component added at the end of the panel. That makes the update logic, the child-count bookkeeping and setLogoLink harder to follow than they should be. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same layout, same cursor handling, same click handling. This is a readability cleanup only.

The component keeps a private JLabel field, lastLogo. It is set to null in the constructor. It is consulted in the update routine to decide whether the non-stage child count is 2 or 3. It is removed from the panel when the tail of the children is rebuilt. It is recreated when the tail was rebuilt or when it is null and a logo icon exists, updated in place with setIcon when it already exists, and removed and nulled when the logo icon goes away. setLogoLink also uses it to switch the cursor between the default and the hand cursor. In every one of these places the field means "the label currently showing the logo", never "the previous logo". The name is misleading, probably because the label sits last among the children, but it reads as if it were an Icon from an earlier state.

I want to rename it to logoLabel. That pairs naturally with the existing logo field, which is the Icon, and logoLink, which is the URL string. The three then read as icon, its label, and its link. I considered alternatives the code hints at, such as trailingLabel or logoComponent. "Trailing" describes position, not purpose, and the comments already explain the position. "Component" is vaguer than "Label" when the type is JLabel. logoLabel is the clearest choice.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor initialisation, and the nonStageComponentCount computation. It also covers the removal in the count-mismatch branch, the creation block with setCursor, addMouseListener, setConstraints and add, the setIcon branch, the removal-and-null branch, and the cursor update in setLogoLink. The field is private, so nothing outside the class can refer to it. There are no getters or setters named after it, so the public API is unaffected. The comments around these spots already speak of "the logo label", so they become more consistent with the new name and need no rewording. I should also check whether any tests or reflection-based code reach the private field by name. That seems unlikely, but it is worth a search across the project.

On edge cases, nothing about the logic changes. The null checks, the 2-versus-3 child accounting, the mouse listener that reads the link at click time, and the cursor choice all stay as they are. The rename must not accidentally shadow or collide with a local variable or parameter. In setLogoLink the parameter is logoLink, which is distinct from logoLabel, so there is no clash.

A test should pin down that behaviour is unchanged. With a logo set, the panel should have the stage count plus 3 children, and the last child should be a JLabel with that icon. Clearing the logo should drop the count to the stage count plus 2. Calling setLogoLink after the logo exists should switch the label's cursor to the hand cursor and back to the default cursor when the link is set to null. Existing tests, if any cover this component, should pass untouched.